When ECG pieces are queued for upload and no ECG service task applies (the default), only the first piece is ever created on the server. It seems to stay "created but not finished" forever, so the pieces after it wait and never go out. Each piece should be marked finished once it has been created when there is no service task to run, so the queue moves on and every piece is uploaded in order. Otherwise most of a recording's slices silently never reach the server.

In PieceUploadTask, an ECGSlice moves through upload states. A slice at status 1 has been created on the server. The existing branch only sets status 2 and calls mDatabase.updateECGSlice under its own condition, which probably covers the service-task path. When no service task is involved, nothing moves a slice from 1 to 2. The slice stays half-done, and since pieces are processed one after another, probably gated on the earlier one finishing, the next piece is never sent.

I want the smallest fix that sits next to the existing bookkeeping. If the existing branch does not apply and the slice is at status 1, I set it to 2 and persist it, exactly as the existing branch does. I am not changing the queue to skip stuck slices or to run pieces in parallel, because the one-at-a-time order looks deliberate. Slices at other statuses should keep their current handling. I still need to check how the method's return value, which tests slice.getEid() for null among other things, interacts with this new path.

The test in InnerDfthSingleECGDeviceTest starts the mock server and answers /ecgpieces/create with an id. It writes a 1100-byte file and sets up two slices over it with offset 100 and size 1000 and different slice times. It feeds both through pieceStart and processECGPiece on ECGFileUploadManager. Then it polls the recorded requests until two create calls appear or the wait runs out, calls pieceDone, and asserts the count is exactly 2. That pins down that the second piece follows once the first is created.